On the points log screen, if the first load fails, a later pull-up that succeeds still leaves the list empty. If a pull-up for more entries fails, that page is skipped and never fetched again. Both cases should recover: pages should show and load in order once requests succeed.

In IntegralLog the success callback builds a new IntegralAdapter and attaches it only when mOperate is OPERATE_REFRESH. For a load-more, it probably appends to the existing adapter. When the first refresh fails, there is no adapter yet, so a successful pull-up has nothing to add to and the rows never show. The failure callback only shows the error toast, logs, and ends the refresh. It leaves mCurrentPage alone, although a load-more has probably already advanced it before the request. The next pull-up then asks for the page after the one that failed.

The smallest fix, using what the code already has, is twofold. A null adapter should be treated like a refresh, so the page that arrives gets shown. On failure, mCurrentPage should be stepped back only when the operation was OPERATE_LOAD_MORE. Refresh probably resets the page anyway, so it needs no rollback, but I should check where the page is set. A test should cover four steps: fail the initial load, pull up and see rows, refresh to a full page, then fail a pull-up and check that the next one brings the missing rows.